In the popup list adapter, rows sometimes show the highlighted background even when they are not the selected item. After scrolling or changing the selection, stale highlights stay on the wrong rows. Only the selected row, or the default row when nothing is selected, should appear highlighted.

Right now `PopListAdapter` only ever sets the `itemView` background to `color_bg_232328_10`. With `selectItem == -1` it sets it on the row whose text equals `R.string.sex_2`. Otherwise it sets it on the row at `selectItem`. In neither branch does it clear the background for other rows. Recycled holders therefore keep whatever color an earlier bind gave them. After a scroll or a selection change, a row that should look plain can come back highlighted.

The fix is to give both branches an explicit else that resets the background to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I could instead clear it once before the if/else. Two else branches keep each case self-contained and match the existing structure. Transparent is probably the intended default, but I should check the item layout's own background. A test should confirm two things. First, changing `selectItem` and rebinding leaves exactly one highlighted row. Second, with no selection, only the `sex_2` row is highlighted.